When the user leaves a 3D screen, its GL view keeps running. This covers the scene screen built on E3dStoreBaseActivity and any screen built on UI3DBaseActivity. The render thread goes on drawing continuously in the background, which wastes battery and GPU, and the GL context is never handed back. When the user returns, nothing tells the view to pick up again. These screens should pause their GL surface view when the activity pauses and resume it when the activity resumes. Tests should also pin this behaviour down so it cannot quietly break.

Both base activities hold a glSurfaceView. E3dStoreBaseActivity sets it to render continuously with setRenderMode(1). Neither activity forwards the activity lifecycle to the view. UI3DBaseActivity already overrides onPause and onResume, but those overrides only call super and write a debug log. E3dStoreBaseActivity has no pause or resume overrides at all, only onDestroy. As a result, GLSurfaceView's own onPause and onResume are never called, and the GL thread keeps spinning while the activity is in the background.

The fix is to call glSurfaceView.onPause() after super.onPause() and glSurfaceView.onResume() after super.onResume() in both base classes. In UI3DBaseActivity these calls go into the overrides that already exist. In E3dStoreBaseActivity I need new overrides. I keep the work in the base classes rather than asking each screen to do it, because a subclass screen like the test's CallerScreen should get this behaviour for free. One edge case is a null glSurfaceView. In both classes the view is probably created before the first onResume, and I'll double-check that setupViews and the layout inflation run in onCreate, so the calls should not hit a null.

Testing this under Robolectric has a catch. Robolectric's shadow of the GL view ignores pause and resume, so I can't observe any effect on the real view. Instead, I swap in a subclass of JellyFishGLSurfaceView20 that records "pause" and "resume" calls. Then I drive the ActivityController through pause() and resume() and assert that the recorded calls are exactly "pause" then "resume". That means the test needs the controller. In sceneScreen I keep the controller from buildActivity().setup() instead of calling get() straight away. The activity's glSurfaceView field has to be settable from the test. For UI3dStoreActivity I assign the field directly. For CallerScreen I add a small setter, because the field is probably protected in UI3DBaseActivity and the test sits in another package. A shared helper takes a Consumer of the view so both tests can reuse it.

The order matters for the assertion. The caller-screen test must run the pause/resume check before c.destroy(), so the activity is still live. It should also run after the surfaceChanged round trip, so swapping out the real view doesn't disturb the GL thread checks that come first. In sceneScreen I put the check at the end, after the touch-event calls have been collected.